Three places in ActivityRutaCreation look up a track type or mode number by name through TrackTypeMap.getNameToValue() and cast the result to Integer by hand. The casts add noise and hint that the map's values are loosely typed. Tidy these lookups without changing behaviour: an unknown name must still end up as 0.

Each of the three spots takes a name from a spinner or a mode string, calls TrackTypeMap.getNameToValue().get(name), casts the result to Integer, and unboxes it into track.iconType or modeVal. A surrounding try/catch turns the NullPointerException from unboxing a missing entry into 0. The cast is redundant only if getNameToValue() returns a map typed with Integer values, which I still need to confirm. If it returns a raw Map, dropping the cast won't compile.

Once that is confirmed, I drop the cast and rely on auto-unboxing. An unknown key still returns null and still throws on unboxing, so the catch blocks keep working, and the comments describing that behaviour stay accurate. I'm not replacing the try/catch with getOrDefault or an explicit null check, so the change stays small. A test should check that a known name maps to its value and an unknown name gives 0 for both iconType and modeVal.